The movement code in the flying mob classes, AeroblobEntity among them, is hard to read. The random-wander goal, its "should pick a new point" check and the move control that steers and turns the mob all use single-letter locals (d, e, f, g) and generic names like vec3d and livingEntity. Readers must trace each line to learn which value is an axis difference, a squared distance, a velocity or the target. Please give these locals names that say what they hold, consistently across the similar mobs, so the code can be maintained more easily. Behaviour must not change at all.

Right now the wander goal in AeroblobEntity works out the offset from the mob to the move control's wanted position on each axis. It stores these in d, e and f. Then it sums their squares into g and asks for a new point when g is below 1.0 or above 3600.0. The start method also uses d, e and f, but there they are absolute coordinates: the mob's position plus a random offset of up to 16 on each axis. These are passed to method_6239 with speed 0.035. So the same three letters mean differences in one method and positions in the next. That is the main reason the code is hard to follow.

The move control has the same problem. Its d is the length of the vector to the target, which is rounded up to a step count for isPathClear. In the facing branch, vec3d is reused as the name for the mob's velocity, even though vec3d already means the direction vector a few lines above. When a target exists, livingEntity holds it, and e and f are the x and z offsets to it for the yaw calculation. The existing comments explain the squared-distance limits and the 180/π factor, but the names still hide what each value is.

I am renaming only. The differences become xDiff, yDiff and zDiff, the squared sum becomes distanceSq, and the wander coordinates become x, y and z. The vector length becomes distance, the velocity local becomes velocity, the target becomes target, and its offsets become xDiff and zDiff. I am not pulling the shared "distance to wanted position" logic into a helper, even though every mob repeats it. That would touch class structure across several files and mix a refactor with a readability pass. I am also leaving the direction vector named vec3d. It is reassigned inline inside the isPathClear call, and renaming that expression adds risk without adding clarity. The comments already describe the numbers well, so they stay as they are.

The points that need care are scoping and shadowing. In the move control, the velocity local sits in its own branch block, and the outer vec3d lives inside the cooldown block. So velocity and vec3d never clash, and target cannot clash with a field, as long as I check that no field of that name exists. xDiff and zDiff in the target branch sit in a different method from the wander goal's versions, so they do not collide. Every literal and comparison stays the same, including 1.0, 3600.0, 4096.0, 0.1 and 57.295776f, and the order of random draws stays x, then y, then z. Changing that order would change which random value lands on which axis.

The same renaming goes into the sibling mobs so the naming is consistent: StarFishLeaderEntity, EmberBeetleEntity, MolotovGolemEntity, and probably others with copies of this goal and move control. Where a sibling's comment names the old variable, as with "g is the squared distance", the comment needs rewording too. I will grep for leftover single-letter locals in those classes.

There is nothing new to test. A useful check is that the classes still compile, and that a seeded run of the wander goal yields the same target coordinates and the same yaw before and after. That would show the rename has not reordered the random calls or swapped any axis.